The sign-in screen can crash when a gold-coin count request finishes after the user has already left the page. The screen should simply ignore late responses once it is gone, instead of throwing when it tries to update the coin display.

Two network callbacks in SignFragment fetch a SignGoldCountResult, parse it with ResultUtils.getData, and then write into myCoin. The second one also writes mController.mTotalCoin. These callbacks are asynchronous, so they can fire after the fragment has been torn down. By then mController is probably cleared during teardown, and the view references may be stale, so touching mController dereferences null. I'll confirm where mController is nulled.

The fix is to return early from each onSuccess when mController is null, right after parsing and before any UI or controller access. Checking isAdded() or cancelling requests on destroy would also work, but mController is the field that actually throws. Using it as the lifecycle marker keeps the change small and matches the teardown. Parsing stays before the check, and it has no side effects.

A test should deliver a successful response after the controller is nulled and assert that nothing throws and the coin text is untouched.